Number lookup in IPTree only finds a stored pattern when the walk through the tree breaks off exactly at a leaf. If a stored pattern is also a prefix of a longer one, or the number runs out mid-path, the lookup returns null. It should return the longest stored pattern the number starts with.

Right now the lookup walks the tree one digit at a time. When there is no child for the next digit, it returns a record only if the current element is a leaf other than zerothNode, passing setPn the rest of the number from that digit on. Otherwise it returns null, and it also returns null once the loop has used every digit. So a pattern stored on an inner node, with longer patterns below it, is never matched unless the walk happens to stop there.

I'll remember the last element passed on the way down that actually holds a data record, and the digit index at that point. I'm not relying on isLeaf, because leaf status doesn't say whether a record is stored, so Element needs a hasDataRecord check. zerothNode stays excluded. Both when a child is missing and after the loop ends, the lookup returns that remembered record, with the PN taken from the remembered index, or null if none was seen. A non-digit still returns null at once.

Tests should cover a short pattern and a longer pattern that extends it: a number that leaves the longer path partway through should resolve to the short pattern with the right PN. They should also cover a number that runs out before any child is missing, and a number that never reaches a stored pattern.